Wherever composables read `$composer.getCurrentCompositionLocalMap()`, the result is typed as `Provider2`. That name is unclear and hides what the value is. The declared type should be Compose's real composition-local map type, so the layout emission code in IconSuggestion and the other suggestion, button and banner composables reads correctly and fits what `getCurrentCompositionLocalMap` actually returns.

In IconSuggestion, the column branch behind the clickable modifier and the box branch sized through `w.d` follow the same layout-emission sequence. Each computes a measure policy and takes a composite key hash from `Pw.a`. Each then stores `getCurrentCompositionLocalMap()` in a local typed `Provider2`, materializes the modifier and fetches the node factory. `Provider2` is an unclear type name. It does not say that this is the snapshot of composition locals that is later attached to the emitted node. The same pattern repeats in PreviewContent, CompactButtonLabel, IconTextButtonLabel, ActionButtonsKt, KeyboardButtonKt, SuggestionMenuKt, FavoriteButtonKt and AdBannerKt, and probably in further files.

I plan to retype each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import it in each file. The variable name `localMap` stays. No value, call or argument changes, so behaviour is the same. The one alternative the code suggests is to rename or alias `Provider2` itself. I reject it because that keeps a second, confusing name for a runtime type. I still need to check where `localMap` is consumed further down each block, probably by a node setter, to be sure it accepts `CompositionLocalMap`. I also need to find and remove any remaining references to `Provider2`. A compile of all touched files is the main check. A smoke test rendering IconSuggestion in both the column and box branches should confirm the layouts still emit.